The scrolling order marquee shows its text far larger than designed, because the dimension meant as the text size is applied in the wrong unit. The marquee text should render at exactly the size defined by the marquee's text-size dimension on every screen density.

OrderMarquee builds mScrollTextView in code and sets its size from getDimensionPixelSize(R.dimen.order_marquee_text_size). That call returns a value already converted to pixels. But the single-argument setTextSize probably treats its argument as sp, as the framework TextView does, and scales it by density a second time. On a high-density screen the text ends up several times too big. The error shrinks toward 1 on low-density screens, so it is easy to miss on a single device. The padding calls just above also use getDimensionPixelSize, but setPadding takes raw pixels, so those are already correct.

I'm keeping the pixel lookup and passing TypedValue.COMPLEX_UNIT_PX explicitly through the two-argument setTextSize. That means importing TypedValue. The other way round would be to convert the dimension back to sp by hand, which is clumsy and loses rounding. mScrollTextView's own class still needs a look to confirm it inherits TextView's unit-aware setTextSize overload. A test should check that the view's resulting textSize in pixels equals the dimension's pixel value, ideally under a density above 1.